On the play screen, tapping a player's name label (north, east, south or west) should pop up a small dialog with that player's full name and an OK button. Today the tap does nothing visible: the name is stored, but no dialog ever appears, so long names cut off in the labels cannot be read at all. Each of the four labels should open that dialog with its own player's name. Navigation from the play screen, to the return screen and to the menu, should keep working as it does now.

In PlayFragmentCallback, the label cases (north, east, south, and the default that reads the west label) copy the label text into SharedText.INSTANCE and read TextDialogFragment.STATIC_MARKER, then return. Reading that constant does not even force class initialisation, since it is a compile-time constant. Nothing ever creates or shows a dialog, so the stored text is never displayed. The fix is to create a TextDialogFragment in each of the four branches and show it on fragment.getChildFragmentManager() under TextDialogFragment.TAG. Its onCreateDialog reads SharedText, so the name must be set before show is called, which is the order the branches already use.

I use a DialogFragment on the child manager rather than building an AlertDialog inline, the way the board-count dialog in MenuActionCallback is built. That keeps the dialog tied to the play fragment's lifecycle, and it probably lets the dialog be recreated after rotation. Because the text lives in SharedText and not in fragment arguments, a recreated dialog shows whatever name was set last.

The same pass also moves this class onto the fragment's accessors, as the other callbacks are doing. Direct field reads of navHostFragment become getNavHostFragment(). The args are read with PlayFragmentArgs.fromBundle(fragment.requireArguments()) instead of the lazy args value. The marker becomes PlayFragment.DEFAULT_FLAG. I still need to check that these accessors exist on PlayFragment under these names. requireArguments probably throws if the fragment has no arguments bundle, so I should confirm one is always supplied. A null sourceFragment is still passed unchanged into PlayReturnDirections. A null nav host or null controller still skips navigation quietly.

Tests should check that each label tap shows exactly one dialog whose message is that label's text, and that any unlisted which value falls back to the west label. They should also check that navigation cases 1 and 2 still navigate, and do nothing when the host is null.